PlayersList has small bits of clutter. A transparent background is set by parsing a hex string instead of using the platform's named color. Inside the list adapter's view method, the same image button is looked up twice into two variables. I'd like both tidied so the code reads more clearly, with no change in behavior.

Right now CoinLabel gets its background from Color.parseColor("#00000000"). That string is fully transparent, and Color.TRANSPARENT is the same value, so I'll use the constant. It is clearer and skips parsing a string at runtime. The text color "#eb5e00" has no named equivalent, so it stays as a parsed string. The same cleanup is happening elsewhere in the project, for example a raw white hex becoming Color.WHITE.

In the adapter, R.id.Player_foot_view is fetched with findViewById into `button`, then fetched again into `ib`. From here on only `ib` is used in the method, to set the Stand bitmap. `button` is probably unused, but I'll check the rest of the method before I drop it. No test is really needed beyond confirming that the coin label still draws with no background and the player rows still show their images.